The bookmark manager's loops cast every element they pull from the folder list and from each folder's items back to the type the iterators already declare. The preferences loader also force-casts the Gson result to a raw list. These casts are noise, and the raw one probably produces an unchecked-conversion warning. They make the lookups harder to read and hide real warnings among spurious ones.

I want the same tidy-up wherever a cast only restates a known type, including elsewhere in the project. Behaviour of bookmark lookup, colour and folder-name gathering, and loading must stay exactly as it is.

Several methods walk `this.folders` through an `Iterator<BookmarkFolder>`: `findContainingFolder`, `getFolder`, `isBookmarked`, and the two methods that collect folder types and folder names. Each one still writes `(BookmarkFolder) it.next()`. The inner loops over `folder.getItems()` use an `Iterator<Bookmark>` yet wrap `it2.next()` in `(Bookmark)` before calling `equals`. Because the iterators are already parameterised, every one of these casts restates what the compiler knows, so I can drop them without changing the generated behaviour.

The loader is the one spot where the cast is worse than redundant. It assigns `new Gson().fromJson(jsonStr, new TypeToken<ArrayList<BookmarkFolder>>(){}.getType())` through a raw `(ArrayList)` cast. The `Type` overload of `fromJson` returns a type variable that is inferred from the assignment target. Without the cast, the result lands directly in `this.folders`, which should remove the raw-type warning. I still need to confirm how `folders` is declared, probably a `List<BookmarkFolder>` or `ArrayList<BookmarkFolder>`, so the inference compiles cleanly.

The surrounding try/catch stays as it is, as does the `"[]"` default. Malformed JSON behaves as before either way: `fromJson` throws, and the catch prints the stack trace. The same pass belongs wherever a cast only restates a type. In `VerseId`, int ids are explicitly cast to long even though widening is implicit. In `DriveBackupHelper`, the helper is cast to its own listener interface. I'll leave the raw `new ArrayList()` for the colour list alone here. Fixing it would mean adding a type argument to the constructor call, and this pass is only about casts.

A new test adds little, since semantics are identical. The useful checks are that the project compiles without the removed warnings, and that existing tests, or a quick manual round-trip, still pass for the main behaviours. First, loading from an empty preference yields an empty folder list. Second, a saved folder set reloads with its items. Third, a bookmark present in two folders reports both folder types and a comma-separated name string, while a bookmark in none gives `isBookmarked` and `findContainingFolder` a null result.